The idle-goods detail presenter is out of step with the other presenters. It declares a bare `Object` as its view type and refers to its presenter contract by the old name. It should match the current presenter base and contract types so the idle module builds the same way as the rest.

Today `IdleDetailPresenter` extends `BasePresenter<IdleBasePresenter, Object>` and implements `IdleDetailViewContract.IdleDetailPresenterApi`. Related presenters are being moved to contract interfaces under the `$`-joined name, such as `IdleDetailViewContract$IdleDetailPresenterApi`. The viewless `WelraTiaDetailTempPresenter` is moving from `Object` to `BaseViewWrapper`. Left as it is, this class probably stops matching the contract it must implement.

I'll switch the import and `implements` clause to the `$`-named interface. I'll use `BaseViewWrapper` as the view type, the same choice as the other view-less presenter. It seems to have no dedicated view interface, and `Object` would fill the view type's generic slot with a bare `Object`. The `@Override` methods in the body still need a check against the interface as it now stands. So do its constructor and any code that builds it with a view argument. A test should pin down that the class compiles and is usable as an `IdleDetailPresenterApi`.